MapToInvalidMarketButtonViewState can't be provided by the dependency injection graph. Anything that needs it has to construct it by hand and pass in the title resolver. The mapper should be injectable, like the other ticket mappers, so its consumers can get it through DI.

Right now MapToInvalidMarketButtonViewState is a plain internal class whose only constructor parameter is GetTradeButtonTitleByError. It has no binding, so the DI container can't create it. Its job is to build an invalid market button view state that carries just a title resolved from the error. I'm making the same fix to the stop-limit mapper, CreateTicketDetailsRowList and FundamentalsMapper. For each class I'll annotate the primary constructor with @Inject and import javax.inject.Inject. Constructor injection keeps the class self-describing, so I don't need a separate provider method. The mapper is stateless, so I'm not adding any scope.

The dependency has to be resolvable too. GetTradeButtonTitleByError probably needs its own @Inject constructor or a binding, and I still need to check that. Being internal is fine as long as the component sits in the same module. Any place that currently builds this mapper manually can be switched to injection. For testing, it's enough that the graph compiles and resolves the class. The mapper's behaviour doesn't change.